From the home screen there is no way to open the full category list. Picking a category elsewhere should open that category's grid on home. After going into a full-screen page and coming back, the category row should still be there. The home banner should open the details of the title it names. I want tests that keep these paths working.

On FragmentHome the category row is filled only when the categories arrive, and that arrives once as a one-shot event. When the view is rebuilt after a full-screen destination such as search, the adapter starts empty and the row disappears. Home also has no button that opens the category list. Nothing on home reads the pick that the category list sends back through the back stack entry's saved state. I am adding a categories button that navigates to the list with viewModel.categoryItems. I also observe the "ON_ITEM_CLICK" result and clear it once it is used, so a rebuilt view does not apply it again. On setup, the row gets the categories the view model already holds. I prefer this to replaying the event, because replaying would also repeat side effects elsewhere.

In ActivityMainTest, one test should open the picker, choose Crime, go to search and back. It then checks that selectedCategory is Crime and that "Drama" still shows in the row. A second test taps img_banner and expects a details destination that names "Garden of Winds".